The classify product item and the classify title header read the wrong properties from the product model: title, image, stock count, price and tag. That model now exposes name, image URL, stock, price text and superscript URL instead. As a result these bindings no longer match it, and the items cannot show the right data. The bindings should read the current properties so the product name, picture, stock, price and corner badge display correctly again.

Right now the product item binding's executeBindings pulls five LiveData fields from model: getImage, getStockCount, getTitle, getPrice and getTag. Each one is read only when model is non-null, then passed to updateLiveDataRegistration with slots 0 through 3 plus the image registration. The product model's accessors are now getImageUrl, getStock, getName, getPriceText and getSuperscriptUrl, so the old calls point at fields that no longer fit. The simplest fix is to swap each getter for its counterpart and leave the surrounding logic untouched. That keeps the registration indices, the null-model path (registering null so an observer from a previous model is dropped) and the dirty-flag checks exactly as they are. I prefer this over reshaping the model back to the old names, because the model probably serves other screens as well.

The title binding reads product.getTitle for the same model, so it has to switch to getName too. The layout XML expressions that generate these bindings probably need the same renames, or the next build will bring the old getters back. I should also check whether the LiveData value types have changed; the price text, for example, may now be a string where the old price was numeric. A test should bind a model and confirm that each view shows the name, price text, stock and image and superscript URLs. It should also rebind to a different model, or to null, and confirm the old observers are released.